Some local names in the live item update code mislead readers. In two places that classify a slot, the local variable holding the result of `DoctorIdentityCommand.inspectPlainPresentation` is called `plainRewriteRule`. It is not a rule of any kind. It is a comparison of the old and template items' plain name and lore. The `slotsSha256` helper calls its only parameter `first`, as though a second array existed. Please rename these so the names say what the values are. Behaviour, hashing output and classification results must not change at all.

Today the per-slot status logic and the counting loop further down each do the same thing. When the non-presentation parts match, they call `DoctorIdentityCommand.inspectPlainPresentation(old, template)` and store the result in `plainRewriteRule`. They then check `nameSame()` and `loreSame()` on it, along with `sameNonblankPlainLore`, to decide between `BLANK_LORE_LAYOUT` (or the `blank` counter) and the plain-text-difference branch. The object is a plain-presentation comparison, so "rewrite rule" suggests the wrong thing. `slotsSha256(byte[][] first)` hashes the slot count and, for each slot, its index, a length prefix (-1 for an empty slot) and the bytes. The name `first` hints at a pairing that does not exist in the signature.

I'll rename the local to `plain`. That sits naturally beside the existing `presentation` variable and reads well in `plain.nameSame()`. I'll rename the parameter to `slots`, which matches the Javadoc ("slot count and each slot's index") and the loop variable `slot`. I won't extract the duplicated classification block into a shared helper. That might be worth doing, but it changes structure rather than names, and it should stay separate from a pure rename. Both renames are local: one is a method-local variable and the other a parameter. Callers of `slotsSha256` pass arguments by position, so nothing outside these method bodies needs to change.

Because nothing but identifiers changes, there are no edge cases to handle. The condition order, the null check that hashes as -1, and the length and index prefixes all stay as they are. Any existing tests that pin `slotsSha256` digests and slot classification should pass unchanged. If digest coverage is thin, a test with a null slot and with bytes shifted between neighbouring slots would confirm the output is stable.